The HTTP client in MHttpClient has several robustness problems. When a response ends before the announced length, the read loop gets -1 back from the stream and corrupts its byte count instead of stopping. The POST methods never set their method explicitly. Multipart upload headers are encoded with the platform default charset, even though they declare a specific charset, so non-ASCII file names break on some machines. The upload file stream leaks if copying fails partway. I want short responses handled cleanly, POSTs sent as POSTs, headers encoded in the declared charset, and file streams always closed.

The response reader in MHttpClient fills a preallocated oContent buffer by calling oInput.read(oContent, iHaveReadSize, iTemp) in a loop and adding the result to iHaveReadSize. That stream contract returns -1 at end of stream. When the server closes the connection early, or the announced length overstates the body, the code adds -1 to the running total. After that the offset is wrong, and the loop can keep spinning or throw. The fix is to check for a negative return and stop. I also want to trim oContent to what was actually read, using Arrays.copyOf with iHaveReadSize, so callers never see trailing zero bytes that look like real data. That means importing java.util.Arrays. Returning a short array seems better than throwing: a truncated body is still useful to callers, and they can compare lengths if they care.

For the POST paths, DoHttpPost and the second content-sending method only call setDoOutput(true). The existing doc comment claims the request is a POST because output is enabled. That depends on the connection's implicit switch from GET, and it is fragile to lean on. It also says nothing explicit when oContent is null. I'll call setRequestMethod("POST") right after setDoOutput(true) in both places and change the comment so it says the method is set explicitly. setRequestMethod has to run before the connection is used, and putting it there satisfies that. The comment about output needing to be enabled before getOutputStream stays true, so I keep it.

In both multipart upload loops, the part header is built as a string that declares "charset=" + strCharset and is then turned into bytes with a bare getBytes(). That uses the platform default. On a machine whose default is not the declared charset, a file name with non-ASCII characters goes out in bytes that disagree with the declaration. Switching to getBytes(strCharset) makes the header match what it declares. strCharset is presumably the utf-8 value used elsewhere in the file, and the comment should say so. The String-charset overload throws UnsupportedEncodingException, but these blocks already sit inside code that handles a general Exception, so I expect no signature change; that still deserves a quick compile check. The trailing strLineEnd.getBytes() calls are pure ASCII, so I leave them alone.

The FileInputStream in those loops is closed only after the copy loop finishes normally. If oDataOutput.write or oInput.read throws, the handle leaks, and repeated failed uploads can exhaust file descriptors. Wrapping the null check and copy loop in try/finally with oInput.close() in the finally fixes that, and it keeps the current structure and the iLine bookkeeping. Try-with-resources would also work, but keeping the explicit form matches the surrounding style. The null check after a constructor is dead code, since constructors never return null. Removing it is outside this change, so it stays inside the try.

On edge cases: a stream that hits end on the very first read yields an empty array rather than a full-size zeroed one. A stream that delivers exactly the expected length never reaches the new branch, so behavior there is unchanged. If close() throws inside finally, it can mask an earlier exception. That is acceptable because the outer handler records a failure either way.

Tests should pin down four things. First, a mock server that declares a larger length than it sends should produce a response array exactly as long as the bytes delivered. Second, the server should observe the method as POST on both the content path and the null-content path. Third, a multipart upload with a non-ASCII file name should arrive with the header bytes in the declared charset regardless of the JVM default. Fourth, a write failure mid-upload should leave the file closed, which can be checked with a stream wrapper or by deleting the file on platforms that lock open files.